The risk dialog activity still calls helpers that the shared ad and screen libraries no longer offer under the same names or locations. It uses a display-utility class from the old ads package, imports the reward video activity from its old package, uses the previous tracking call, and asks the provider registry for an express ad through a getter that has since been renamed. These references need to move to the current API so the dialog builds again, with its feed ad sized and shown exactly as it is today.

When `showFeed` is set, RiskActivity sizes the feed ad as the screen width minus 76dp. It gets both values from `DisplayUtils` in `app.ads2`, builds a `SplashAdRequest` for "risk_feed" with a height of 0, and asks `AdSdk.getProviderRegistry().getExpressAdDefault(...)` for an `ExpressAd`, which it shows in `ad_container` with a skip option. The dialog also reports "risk_dialog" through `SensorsTracker.trackEvent` and imports `RewardVideoActivity` from `app.ad.sdk.module.rewardvideo`. All of these refer to names that have moved or been renamed in the libraries.

The same consolidation is happening in other files. NativeAdBinder and CheckInActivity are switching from `DensityUtil` to `ScreenUtils.getScreenWidth` and `ScreenUtils.dipToPx`. InteractionAdActivity now gets its banner from `getInterstitialProvider`. So here I switch to `ScreenUtils` with the same arguments and the same 76dp. I take the express ad from `getFullscreenProvider`, which still returns an `ExpressAd`, and I keep the existing null check and the `showWithSkip` call. The tracking call becomes `SensorsTracker.trackEvent2` with the event name and params unchanged. The reward video import moves to `ad.rewardvideo`. A lighter fix would be a compatibility shim in the old package, but every other caller is moving to `ScreenUtils`, so a shim would only leave two parallel helpers to maintain.

I still need to check that `ScreenUtils.dipToPx` rounds the same way as the old helper, so the computed width stays the same. A test should pin that width: with the example in the comment, a 1080px screen at density 3 should give 852px. It should also check that a null ad from the provider still skips showing anything.